PageChangeSuspend, like the other suspend blocks across the dhikr, home, mukadimah and main screens, implements a project-local two-argument callback interface. The coroutine machinery expects the standard Kotlin two-argument function type. These blocks should be usable directly wherever a Kotlin suspend lambda of two arguments is expected.

PageChangeSuspend extends SuspendBlock and implements functions.BiCall. It runs once per emitted page: it moves the pager, updates the previous button and launches PageSelectSuspend with the same index. Kotlin coroutine entry points and flow collectors probably expect the block as a kotlin.jvm.functions.Function2. A local BiCall type therefore doesn't match that, even if its invoke has the same shape. Other modules have their own look-alikes, BinaryCallback and TwoArgFunction, so the same mismatch is repeated everywhere. I'd rather implement Function2<Object, Object, Object> than add adapters around each block. With the raw Object parameters the erased invoke signature stays what the callers already use.

I'm switching all the sibling blocks in one sweep: PageIndicatorSuspend, PageSelectSuspend, DhikrLockSuspend, the home collectors and jobs, MukadimahCollectBlock and the main-screen jobs. I still need to check that each class's invoke(Object, Object) matches Function2's method exactly. I also want to know whether anything else still references the old interfaces. A test should pin down that a page emission still moves the pager and starts PageSelectSuspend for that index.